The approval-detail presenter still uses the old names for the shared presenter's session and API members. Its sibling presenters are being moved to the new names, so this one should match and keep building against the shared base. The approval-removal request should also report its result the same way the other receiver-style results are reported.

Right now the presenter reads the user id from `userSession` and sends both requests through `apiService`. I'm renaming these to `session` and `api` across the presenters, probably because `BaseAddressPresenter` now exposes them under those names, so every subclass has to follow. I still need to confirm that in the base class. This file already uses the readable `subscribeOn`/`observeOn`/`subscribe` chain, unlike several siblings. It also calls `getApproveDetail` and `getHttpData`, which remain the endpoints, so here the member names change but the endpoint calls stay the same.

The removal result currently goes through `ApproveResultAction.of(this)`. I'm switching it to `ReceiverResultCallback.create(this)`, probably so removal shares the receiver-result handling. I need to check what that callback expects from the presenter before relying on it. The order around `RequestSigner.sign` must not move: it runs after `acttype` is set and before `userid` and `applyid` are added. A test should check the final parameter maps for both `getapproveinfo` and `removeapprove`. It should also check that a removal response reaches the presenter through the new callback.